The callback interface that every passport request takes is called `Callback2`. The name says nothing about what it is for. It reads like a leftover numbered variant, and anyone writing a new request against the passport service has to open the class to learn that it is the success/error listener for passport calls. The name should describe its role, so call sites in the account, login, binding and reporting code read clearly. This is a pure rename. Request behaviour, which endpoint is picked, and how success and error are delivered must all stay exactly as they are.

`PassportRequests` exposes `requestPassport`, `requestPassportWithEndpoint`, `sendRequest`, `sendRequestToUrl`, `requestChinaPassport` and a few more entry points. Each takes a nested `Callback2` whose implementers override `onSuccess(JSONObject)` and `onError(CGError)`. In this class, `ClientCaller`, six call sites create anonymous `Callback2` instances. One serves the previous-fpid flow, several serve login and session paths, one serves `tryBindOrSwitchAccount`, and one uses `requestPassportWithEndpoint` with `shouldUseServer` true for `check_session`. None of them depend on the name beyond the type in the anonymous class declaration.

I am renaming the nested interface to `PassportCallback` in `PassportRequests` itself and updating every parameter type there. The other option is to add `PassportCallback` as a new interface and keep `Callback2` as a deprecated alias that extends it. The callers all live inside the SDK and are being migrated together, though, and an alias would leave two names for one concept. If any external integrator implements `Callback2` directly, that still needs a check before the alias is dropped. For now I treat it as internal.

Besides this class, the call sites in `CGAccountPresenter`, `CGAccountGlobalPresenter`, `RegisterMethod` and `PgsAuthCodeReporter` have to move too, along with further files. Some of them carry `@Override // com.caltanix.sdk.account.PassportRequests.Callback2` trailing comments. Those comments should be updated so they don't point at a type that no longer exists. A project-wide search for `Callback2` has to come back empty afterwards, including reflection or ProGuard keep rules that might name the old inner class. I still need to look at those rules, because a stale keep rule would not break compilation but could change shrinking.

The method bodies stay the same. `onSuccess` still hands `var1` to things like `handleAuthResult`, and `onError` paths still log and forward the error. Endpoint selection in `requestPassportWithEndpoint` for China versus elsewhere stays the same as well. For testing, compilation is the main guard. A small unit test should also confirm that an implementation of the renamed interface passed to `sendRequestToUrl` gets exactly one of `onSuccess` or `onError` per response. That pins down the documented contract that exactly one callback method fires, and it shows the rename did not disturb dispatch.